A test in YXRefreshBrateRelActivityJsHandlersTest depends on which other tests ran before it. Popups opened by earlier tests' screens, together with their priorities, are shared across the whole process and can keep GlobalTriggerDialogDisplayer from showing its trigger dialog. The test should start from a clean popup state so it passes regardless of test order.

The setup saves a TriggerPointConfig for the spring page and then calls GlobalTriggerDialogDisplayer.INSTANCE.reset(). The comment there assumes that resetting the displayer is enough to clear a trigger left by an earlier test's screen that closed before its answer arrived. That misses a second source of state. PriorityDialog keeps the showing popups in a process-wide activeDialogs collection, and the displayer probably checks it through its priorityHandler. Any dialog registered by an earlier test and never removed can still block or outrank the trigger, and the priority handler may also have been left disabled.

I will clear PriorityDialog.activeDialogs before reset(), call priorityHandler.setEnabled(true) after it, and update the comment to match. Both priorityHandler and activeDialogs need to be reachable from the test, which I still need to check. The test should then show the trigger dialog even when earlier tests leave popups behind.